Selecting a row in the toggle list crashes the app every time: the click handler updates the highlighted row and then throws a NullPointerException, because no handler exists for that selection. The toggle list should no longer be routed through the click dispatcher at all. Separately, confirming the password dialog should take the trimmed input, show "Please enter a password" when nothing was typed, pass a non-empty password on, and close the dialog either way. The dispatcher also has to keep compiling now that several classes have moved packages and the dialog's text field has been renamed.

Branch 3 of `ClickDispatcher` casts the payload to `ToggleItemHolder` and the target to `ToggleAdapter`. It swaps `selectedPosition`, refreshes both rows, and then throws unconditionally. The comment beside it says no handler exists, so this is a dead end and not a half-finished feature. The click handler in the adapters package has the same pattern in its kind 1 branch. I'm dropping both branches and the toggle imports instead of adding a callback, because nothing supplies one. I still need to check that no caller builds a dispatcher with kind 3. After this, such a caller would probably fall into the `when`'s default path.

Kind 7 currently hands everything to `PasswordDialog.onConfirmClick`. I want the confirm logic written out in the dispatcher, next to the go-to-page handler in kind 6, which already reads and trims the same binding. The new body casts the target to `RenameDialogBinding` and the payload to `PasswordDialog`, and reads the trimmed `text`. If the result is empty, it shows "Please enter a password" through `showToastOnMainThread` on the dialog's activity. Otherwise it invokes `PasswordDialog.callback` with the password. In both cases it then calls `dismissAllowingStateLoss`. I'm choosing the state-loss variant so a click that arrives after the host has saved its state can't crash on dismissal. The main-thread toast helper means I don't have to think about which thread the listener runs on.

There are some edge cases to decide on purpose. Because the input is trimmed, a password made only of spaces counts as empty, and leading or trailing spaces never reach the callback. I'll state that in a comment. Since `activity` is accessed with a safe call, a dialog that is already detached shows no toast, and nothing throws. Closing the dialog after an empty entry is deliberate. The user gets the message and reopens the dialog, rather than being stuck with it still open. This differs from kind 6, which leaves the dialog open on bad input. I'll note the difference rather than unify them.

The rest is keeping up with renames made elsewhere. The binding's field is now `nameField` instead of `inputField`, and kinds 6 and 7 both use it. `FilterAdapter` and `SelectableItemHolder` now live in `filter`. `FolderItemHolder` has moved under `app.audio.folders`. The language preference key now comes from `MediaConfig.LANGUAGE_KEY` instead of `Constants.SELECTED_LANGUAGE`. I need to confirm that the new key has the same string value. If it doesn't, users' saved language selection would silently reset. Other files in the same module also drop toggle references and move to renamed APIs, so this file has to build together with them.

I'm leaving the other branches alone: the dialog dismiss-and-invoke in kind 4, the equalizer popup in kind 8, and the language selection logic. The language branch should still write `adapter.selectedPosition`, refresh the old and new rows, and invoke the adapter callback, with only the key reference changed.

Tests should cover kind 7 in three cases. Blank or whitespace-only input must show the toast, never call `PasswordDialog.callback`, and still dismiss. Input like "  abc  " must call the callback with "abc" and dismiss. A dialog with no activity and empty input must dismiss without crashing. For kind 6, a test should check that "12" still reaches the go-to-page callback when read from `nameField`. The language branch should be checked to confirm it persists under the configured key. If any listener factory can still produce the old toggle kind, it deserves a check, or better, removal at the source.